Ad loaders report request failures to the tracking funnel through a helper named `h5_2.U`. The name says nothing about what it does, and it shows up across many SDK callbacks. Give the helper and its method names that say they build the error detail from a code and a message. Recorded funnel data must not change.

When a load fails, each ad loader callback does the same three things. It sets `succeed` to false and posts message 3 to the loader's handler. Then it calls `TrackFunnel.track` with the request stage string and the value of `h5_2.U(code, message)`. In `OceanEngineRdFeedLoader2` this happens in the error callback with `i` and `s`. It is the same in the Ks, Ky, Tt, Jad and Ocean listeners. Nobody reading these call sites can tell what `h5_2.U` builds. I want to call it `AppHelpers.errorDetail`, keep it in the `com.xiaomi.push` package, and keep the signature the same.

This is only a rename, so behaviour should stay the same. The body of the helper should not change. Only the class and method names do. Every caller needs its import and call updated at the same time, or the build breaks. That includes files beyond the ones I have listed, so I need to search for remaining uses of `h5_2`. A good test is to check that `errorDetail` returns the same string as before for a sample code and message.